When a station's ICY metadata block is filled to the last byte by the StreamTitle entry, with no zero padding after the closing `';`, the reported title loses its final characters. Shorter titles followed by padding come through fine. Titles that fit the block exactly should be reported in full, the same as titles with padding after them. Otherwise the now-playing text and track info show a clipped name for stations whose titles happen to match the announced block size.

StreamMetadataTask reads a stream's ICY metadata. It skips the `icy-metaint` audio bytes, reads one length byte, and reads that many 16-byte units of metadata. From that block it pulls the StreamTitle, and it reports the result together with the `icy-name` as "title|name". In the test server, the fixed text is longer than the block and is cut at 32 bytes, so the parser never faces a block whose last byte is the `;` that ends the title entry. I suspect the reading code expects a trailing NUL, or stops one byte short of the full block length, and so cuts the end off a title that fills the block. I still need to confirm exactly where the bytes get dropped. The fix belongs there, not in any trimming of the title afterwards.

To pin this down in a test, the readTitle helper needs the metadata text as a parameter instead of a fixed string. The helper announces a length byte of 2, which means a 32-byte block. It writes at most 32 bytes of the given text, then zero padding to fill the rest of the block, then 64 more zero bytes of audio. I'll keep the current text as a shared constant, BLOCK, so the two existing tests keep doing what they do now. The new case uses `StreamTitle='Exact Fit Title 0';`, which is exactly 32 bytes, so nothing pads the block before the audio starts.

The new test sends no `icy-name` header, so the expected result is "Exact Fit Title 0|". That is the whole title, last character included, followed by an empty name. Text longer than 32 bytes is cut off by the helper itself, so any test string has to stay within that size.